The blur screen handles its "was something clicked" state through explicit boxing and unboxing. It calls Boolean.valueOf(...) when assigning or passing the flag, and .booleanValue() when reading it. This is noisy, reads oddly next to the plain-boolean zoom and first-click flags, and invites lint warnings. The flag handling should read as plain boolean logic, and behaviour must stay the same.

In BlurActivity, boolClick gets a value in four places. The constructor-style init assigns it Boolean.valueOf(false), and both mode-selection click listeners call setBoolClick(BlurActivity.this, Boolean.valueOf(true)). The save path reads it with boolClick.booleanValue() to choose between result code 400 and 0, then resets it to false with a plain literal. That reset already depends on autoboxing, so the explicit wrapping elsewhere adds nothing. I will drop the valueOf and booleanValue calls and use literals and the bare variable. With autoboxing, each site behaves the same whether the field and setter parameter are Boolean or boolean.

I am keeping the field's declared type and the setBoolClick signature as they are. Changing them to primitive boolean would be the fuller cleanup, but that touches declarations and callers I would need to check first. One edge case needs a look: if boolClick is a Boolean and could ever be null, unboxing in the ternary would throw. That is true before and after this change, and the init sets it to false in any case. A test should confirm that saving after tapping a mode returns 400, and returns 0 without a tap.